The month picker screen is very hard to read and maintain. Its background request, its thread switching and the hand-off of the chosen month to the rest of the app all go through short names whose meaning is unclear, and the class comment repeats one of them. The day picker, week picker and coupon screen have the same problem. I want this screen to use the ordinary, recognisable names, so anyone can follow it. Behaviour must not change: load the calendar off the main thread, show results on it, then pass the chosen month along and close.

The screen stores its request handle in a field typed `k`. It builds the call as `getBillCalendar(...)` followed by `.x4(c_2.d())`, `.M2(f.l.e.a_2.a())` and `.s4(new j<BillCalendarInfo>() {...})`. When a month is tapped, it fills a `monthEntity` with month, year and tabIndex 1, calls `e.a.a.c_2.f().o(monthEntity)`, then finishes. From how these are used, `j` is probably the RxJava `Subscriber` and `k` the `Subscription`. The two chained calls probably subscribe on the io scheduler and observe on the Android main thread. `c_2.f().o` is probably the default EventBus `post`. None of that can be seen from the names, and the class Javadoc repeats the unclear call.

I'll import `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `EventBus` by their real names. The chain then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the hand-off becomes `EventBus.getDefault().post(monthEntity)`. The Javadoc gets the same wording. I'm keeping the existing RxJava/EventBus stack rather than moving to something else. The job is readability, and the threading and event-delivery behaviour must stay exactly as it is.

The API method is being renamed to `fetchBillCalendar` in the service interface, so every caller has to follow in the same pass. That means the day and week pickers here, and the coupon screen for `fetchMyCoupons` and its own EventBus register and unregister calls. Code that cancels `subscription` still needs a look to confirm it only uses `isUnsubscribed` and `unsubscribe`, which `Subscription` provides.

A test should pin down that tapping a month posts one entity with the right month, year and tabIndex 1, then finishes. It should also check that the request runs off the main thread while the callbacks, including the progress dialog dismissal in `onCompleted`, run on it.